The vote detail screen has a delete view, but tapping it does nothing, so the person who started a vote cannot delete it from there. Tapping it should send the delete request; only the vote's creator may delete, and anyone else sees the server's refusal message. After a successful delete, the screen that opened this one should be told so it can refresh.

In the view setup, VoteViewActivity finds the option layout, the option text view and voteSub, but never attaches a listener to R.id.vote_view_del, so the delete control is inert. A VoteDelTask probably already exists, since a result handler near the end of the file toasts the message and finishes on success. I am attaching a click listener that runs new VoteDelTask().execute(""). I am not checking whether the user is the vote's creator on the client. The server already rejects everyone else, and the handler's failure branch shows its msg as a toast, so that single rule stays in one place.

The other gap is that the success branch calls finish() without setting a result, so the calling list cannot tell a deletion from a back press. I am adding setResult(RESULT_OK) before finish(). The caller probably still needs to start this screen with startActivityForResult and reload when it gets RESULT_OK, and that side needs a look. A test should confirm three things: tapping delete runs the task, a failure leaves the screen open with the toast, and a success returns RESULT_OK.